Our search2 callers pull the location out of a SearchParameters by going through the LocationFilterMapper object. That reads awkwardly and ties each caller to the mapper type. Callers should ask the search parameters for their location directly, and keep the same failure when no location is present.

In fetchAlternatives, the code calls LocationFilterMapper.extractLocation(search). If that returns null, it throws SearchError with liveSearchTokenNotFound. Otherwise it builds the path "/api/v2/alternative-search/" from location.location.value. The same pattern shows up in PollApiDefault, which only uses the call as a guard, and in AlternativeDataFetcher, which builds "/api/v2/alternativedata/" with it. I want each of these to call search.extractLocation() instead, imported from app.search.filter.

This assumes an extension function on SearchParameters with that name exists or is being added in app.search.filter. Its nullable return and its location.location.value shape need to match the current mapper, so I still have to check that. I'd prefer to move every caller at once rather than keep the object method as an alias, so there is only one way to do it.

Behaviour should not change. A test should pin down two things. A search with no location still throws liveSearchTokenNotFound before any request is sent. A search with a location still produces the same path.